The chart and date helpers used by the platform trend block have vague or inconsistent names. Different screens call what is likely the same "largest axis value" or "set up the line chart" logic by different names, and the marker data exposes its width limit as a field called `i`. That makes the chart code hard to read and hard to change safely. The helper and field names are being settled on one clear set across the project, and this block has to use that set so it still compiles and draws its heat, play-count and TV trend charts exactly as it does today.

This block builds several line charts: daily and hourly heat trends, daily and hourly play-count trends (plain or percent style), and a TV trend. Each one styles its data sets through ChartUtils, sets the left axis maximum from a computed max, picks a unit level from that max and pushes it into the UnitAxisFormatter, sets an x-axis label count from the label list size, and hands the marker view a date string on the hourly charts. The helpers it calls are setLineStyle, setDistributionLineStyle, getMaxValue, getUnit, getLabelCount, getDateList and setupLineChart, plus DateUtils.formatMillis. It also writes -2 into a marker-data field named `i`.

The trouble is naming, not behaviour. MovieCompareTrendBlock reaches what is probably the same max computation through getAxisMax and the same chart setup through initLineChart, while this block uses getMaxValue and setupLineChart. A reader cannot tell whether these are separate functions. Names like getUnit and getLabelCount also say little: the first returns a scale level for the axis formatter, and the second picks a label count from the label list size. The field `i` on the marker data is unclear too. The other block assigns it the screen width minus 15dp, so it is a maximum width, and the -2 written here is probably a sentinel value in that same field.

I am settling every caller on one descriptive set of names: styleLineDataSet and styleGradientLineDataSet for data-set styling, computeAxisMax, getScaleLevel, findDivisor, buildRangeLabelsWithFormat and styleLineChart on ChartUtils, formatDateDay for the day string, and maxWidth for the marker field. I could add the new names as aliases and keep the old ones, which would make this a smaller edit. But that leaves the inconsistency in place and allows new code to pick either name, so I am changing the call sites directly instead.

Every change in this block is a like-for-like rename. The arguments stay the same, and so does the order of calls: setAxisMaximum before the unit is read, the formatter cast, setLabelCount with `true`, and the pointer and highlight logic. The cast to UnitAxisFormatter still depends on setyleftAxisFormatte having installed that formatter, and nothing here changes that. The daily charts still pass a null date to the marker. The hourly ones still pass the formatted start day of the current date. The custom-range path still calls the date-list helper with type 4 and DateUtils.DATE_FORMAT before converting keys to month/day labels. Both places that reset the marker width keep the value -2.

Other callers must move together, or the build breaks. MovieCompareTrendBlock, ShowRatePresenter and WbCastHeatFragment are being updated alongside this, and any remaining users of the old ChartUtils, DateUtils or marker-field names still need a search. I also have to confirm which DateUtils this file imports, so that formatDateDay resolves to the day formatter and not a differently formatted one. The Java source cannot show me the exact output format of formatMillis against formatDateDay, so I need to check that the marker still shows the same date text.

A test should pin down that nothing visible changes. For a fixed heat list and a fixed play-count list, the left-axis maximum, the unit set on the formatter, and the x-axis label count should match the values from before the rename. The hourly marker should receive the same date string for a given start calendar. After the tab switch or date-picker path runs, the marker data's width should read -2.